The pull-to-refresh in the favourites screen reaches the presenter through a shared catch-all handler in the admob ads code, which also serves ad loading and config fetches. That makes refresh depend on ad code and is hard to follow. Swiping should plainly reload the favourites list.

Right now FavoritesFragment passes `MultiTaskHandler(this@FavoritesFragment)` to `swipeRefreshLayout.setOnRefreshListener`. That class implements several unrelated callbacks (refresh listener, activity result, commit content, native ad loaded, task completion) and chooses one by a `kind` chosen at construction. What it does for a fragment target cannot be read at the call site, and the UI package ends up importing from `ads.admob`. The other users are being moved off it as well: the skills and user idea screens, the native ad holders and the remote config dispatcher. The handler itself is being reworked around other interfaces, so leaving this call in place would probably break the build.

So I replace it with a lambda that calls `presenter.reloadPaginator()` and remove the `ads.admob.MultiTaskHandler` import. I still need to check that reloadPaginator is what the old handler called for this fragment, and that it stops the spinner the way the old path did. A test should swipe to refresh and confirm that the paginator reloads exactly once.